The element-width helper on DisplayUtil is easy to misread. Its bare "width" name sits next to the screenWidth field and getScreenWidth(), so mirroring code like placeAtRight, the bar pulse checks and the slot label placement in GameScreen read as if they might mean screen or image width. The raw offset accessors have the same problem: getInt, setInt, getByte and setByte look like ordinary property getters even though they read and write packed element data at byte offsets. I want names that say plainly what each call touches, across every caller, with no change in behaviour.

In GameScreen every place that needs an element's width calls DisplayUtil.getWidth(id). placeAtRight mirrors an element by subtracting its x and its width from DisplayUtil.screenWidth. The bar0 and bar1 pulse logic resizes pendingImage and bar0StartImage to the width of bar0Marker and bar1Icon, and clears the pulse flags once the two widths match. The slot label placement right-aligns or centres a label against screenWidth, the white flash rectangles use the bar image widths, and the slide-in check compares x against the element's right edge. All of these rely on the element's current width, not on the screen's.

The trouble is only in the naming. getWidth appears right beside screenWidth and getScreenWidth() in the same expressions, and in a line like screenWidth - getX(id) - getWidth(id) a reader has to stop and work out which width is meant. Other files have the same confusion, and they add a second one: getInt, setInt, getByte and setByte on DisplayUtil read and write raw data at fixed offsets inside an element's record. RowMenu's row counts and handles and DialogPanel's state byte and text handles are examples. Those names look like simple getters and setters, not offset access.

I will rename the element-width call to getItemWidth and the offset accessors to readInt, writeInt, readByte and writeByte. This is a rename only. Each call keeps the same arguments and is expected to return the same value. I am not adding a wrapper in GameScreen or a comment at each call site, because the confusion comes from the DisplayUtil name and every file pays for it. A local fix would leave RowMenu and DialogPanel just as unclear. I am also leaving getHeight, getX and getY unchanged. They have no screen-level twin sitting beside them in these expressions, so renaming them would only add noise.

The changes in GameScreen are mechanical, but a few places depend on exact equality or ordering, so I want the semantics to stay exactly as they are. The pulse flags only clear when getItemWidth(pendingImage) equals getItemWidth(bar0Marker), and likewise for bar0StartImage and bar1Icon. If the new call returned something slightly different, such as a scaled or padded width, those flags would never reset. placeAtRight still depends on the element already having its final size and left-side x, as its comment says, and the rename does not change that. In the centred slot case, screenWidth / 2 - width / 2 uses integer division both before and after the rename, so rounding does not move.

Other code needs to change too. RowMenu's drawElement right-alignment, DialogPanel's icon column layout, and every reader and writer of offset data have to move to the new names. So do any further callers elsewhere in the project, which I still need to search for. If the old names stay on DisplayUtil as aliases, stragglers will compile and the ambiguity will come back. I want to check whether anything still calls the old names before deciding to remove them outright.

For tests, the important part is that behaviour is identical. For a known element, getItemWidth should match what the old width call returned. placeAtRight should still give screenWidth minus x minus width. A pulse test should confirm that the bar0 and bar1 pulse flags still clear once the resized image reaches the marker's width. On the data side, a readByte or readInt after a writeByte or writeInt at the same offset should return the stored value. That includes the existing byte truncation that RowMenu notes for counts above 127.